Preference keys and intent extra names such as "FIREBASE_TOKEN", "IS_DEBUG_MODE", "NOTIFICATIONS_LIST", "IS_EDITING_ACTIVE_CONFIGURATION" and "RequestID" are written as string literals wherever they are read or written. A typo in any one copy silently breaks the pairing. These names should be defined once and shared, with every stored value and extra still readable.

Application writes the debug flag under the literal "IS_DEBUG_MODE" and reads it back with the same literal. It also writes the Firebase token, serialized by Gson, under "FIREBASE_TOKEN". That token key is read again as a literal in MainActivity, MyFirebaseMessagingService, ConfigurationListActivity, PreferenceActivity and GetNotificationHistory. NotificationListController does the same with "NOTIFICATIONS_LIST". "RequestID" appears both as an intent extra and as a data payload key. Nothing ties these copies together, so one misspelt site would return null with no error. I am moving each name into the existing Costanti class and referencing it everywhere.

The constant values have to stay byte-identical to today's literals. Otherwise tokens and lists already saved on devices stop being found, and "RequestID" has to keep matching what the server sends. Gson serialization and commit() stay exactly as they are. The "Title" and "Body" payload keys can remain literals for now. A test should assert each constant's exact string and check that a token written by Application reads back through MyFirebaseMessagingService.